A fragment's way of reading the logged-in user's info duplicates what its host activity already does. It parses the stored user JSON itself, re-logs in, and shows its own toast when nothing is stored. Fragments should get the user the same way their activity does, so there is one source of truth and no divergent handling.

Right now BaseFragment.getUser checks spUtils for a non-empty "user_info" entry and parses it with Gson into a UserBean. If there is no such entry, it calls ReLogin, shows a "登陆者信息有误" toast through ToastUtils, and returns an empty UserBean. The host activity, BaseFragmentActiviy, probably has equivalent logic in getUser_2. Keeping two copies means the missing-user behaviour can drift apart, and a fragment and its activity might both trigger re-login or toast.

I'll have getUser just cast getActivity() to BaseFragmentActiviy and return getUser_2(). I'll keep the public method so existing callers are unaffected. That leaves the Gson and ToastUtils imports unused, so they go. The comment keeps the "never returns null" promise, and I still need to confirm that getUser_2 actually honours it. The cast assumes every host is a BaseFragmentActiviy and that the fragment is attached, since getActivity() can be null after detach. A test should check that getUser returns the activity's bean, and that a missing "user_info" follows whatever handling the activity applies.